Dragging a row in the route editor's trackpoint list more than one place gives a different marker order than the list shows, so the route length and path come out wrong. The stored order should match what the user sees after any drag.

MarkerListAdapter.onItemMove currently calls Collections.swap on the markers. That only matches a move when the positions are next to each other. For a drag from 0 to 2, the view shifts the items in between up by one, while the swap just exchanges the two ends and leaves the middle item in place. The route then follows an order nobody sees. ProgramExtListAdapter has the same swap on the list passed to its constructor, so the caller gets a wrong order there too. I will fix both the same way: remove the item at fromPosition and insert it at toPosition. That is a true move, it matches notifyItemMoved, and for adjacent positions it gives the same result as a swap.

In RouteEditorTest I will extend the existing four-point route spaced about 100 m apart. Moving row 0 to row 2 should give the order 100, 200, 0, 300 m, so the length is 600 m. With a swap, the order would be 200, 100, 0, 300, which is 500 m, so the test tells the two apart. Moving row 2 back to 0 restores the order, and the existing dismiss and length checks then still apply.